The debug fragment, which swaps between a compact debug view and a details panel, is out of step with the rest of the app. Its tab wiring uses a tab helper name that the other pager screens no longer use. Its view bindings and click handlers name no view IDs, so nothing ties them to the layout. The screen should build against the same tab API as the other screens. Every bound field and click handler should be tied to its real view, so the tabs, the delete button and the debug toggle all work again.

Today DebugFragment imports its tab types from TabController: Tab, TabExtra, TabItem and TabStateListener. It declares its field as TabController<TabItem, TabExtra> and builds it with TabController.create(tabStrip). The other pager screens I'm bringing in line use TabAdapter for the same jobs: AttendanceApplyFragment, ContactsFragment and MyApprovalFragment. They call TabAdapter.create, setTabRenderer, setTabListener and prepareTabs, and their generic parameters are TabAdapter.TabItem and TabAdapter.TabExtra. DebugFragment already calls those same methods, so only the type name differs. The fix is to switch the imports, the field type and the factory call to TabAdapter. I'm keeping the field name tabController, so the other uses of it in the fragment can stay as they are.

The second problem is the bindings. Each @BindView field carries no ID: viewPager, tabStrip, toolbar, debugDetails, redPoint, hostName, debugView, title and delete. The two @OnClick methods, delete() and onDeBug(), carry none either. Without an ID the binder has nothing to look up, so it probably can't bind these fields at all. The other fragments are getting explicit IDs in the same way. I'll give each field the R.id matching its name: view_pager, tab_strip, toolbar, debug_details, red_point, host_name, debug_view, title and delete. delete() binds to R.id.delete and onDeBug() binds to R.id.debug_view. That way tapping the compact view still calls setDebugMode(false), and the delete icon still asks the current page to clear itself.

I could instead call findViewById by hand or attach listeners in code. That would break from how every neighbouring fragment does it, and it would add boilerplate for no gain. Naming the IDs on the annotations is the smallest change, and it matches the rest of the project. The main risk is the ID names: I still need to check the fragment's layout to confirm each guessed ID exists with exactly that name. debug_view is used twice, once as a bound View and once as a click target, which the binder should allow, but it's worth confirming. I also need to make sure tabSelectListener's type now resolves through the TabAdapter import. Its callbacks should use the same method names the other listeners are moving to.

A test should open the fragment and check that every bound view is non-null after binding. It should also check that the three tabs line up with the pager. The offscreen page limit is set to titles.size(), so all pages are kept. Clicking R.id.delete should reach the current page's clearing path, and clicking R.id.debug_view should leave debug mode.